Our Java code builds small fixed lists by calling Kotlin's standard-library list helper directly at many call sites: login permissions, dialog option labels, provider summaries, image URL candidates and price candidates. I want all of these to go through one project-owned way of making such lists, so the Java side stops depending on Kotlin's collection API in scattered places. Every resulting list must keep the same contents, order and null handling it has today.

Right now each call site calls kotlin.collections.CollectionsKt.listOf, either with one string, such as the "public_profile" permission in LoginLauncher, or with an array, such as the three fragment class names passed to resolveController$default. The same pattern appears in the episode menu, the tracking popup, the availability mappers and the rent/buy mapper. I'll add two helpers on AppUtils: one that wraps a single element and one that takes an array. I'll keep two names rather than one overload so each call site still shows whether it is building a one-element list or a list from an array. LoginLauncher already refers to app.util2.AppUtils by its full name, so I still need to check which AppUtils the unqualified name resolves to in each file.

The behaviour to keep matters. FilterMapper and MediaMappers put possibly-null URLs into the list and drop the nulls afterwards, so the array helper must keep null entries and must not throw on them. Several callers depend on element order: the season text comes before the access text, and rent comes before buy. Tests should check that order is kept, that nulls are kept, and that the single-element helper returns exactly one item, for example the login permission list.